The avatar loading in IDverifyActivity passes raw integer resource IDs, 2131623937 and 2131624294, as Glide's placeholder and error drawables. These numbers do not say which image they mean, and they break quietly whenever resource IDs are regenerated. The avatar placeholders should refer to the intended default avatar images by name, so they stay correct across builds and are readable.

Both Glide chains in IDverifyActivity use bare integers for placeholder() and error(). There is one after a successful avatar upload, where the field userInfo is assigned, and one in the initial user-info load, where a local userInfo shadows the field. The two chains use different numbers, 2131623937 and 2131624294, so the two paths show different default images. Baked-in IDs like these only match the current build's generated R class. Adding or removing any resource can shift them, and then the wrong drawable shows, or a missing resource error appears at load time. Going by the other classes in this effort, such as the adapters and the oil-card and policy activities, the fix is to use the symbolic R constants. I take these to be R.mipmap.avatar_default for the upload path and R.mipmap.avatar_default_verify for the initial load.

The main risk is picking the wrong names. I still need to check that each constant resolves to the same image the old integer pointed to, and to keep the upload and initial-load paths distinct rather than sharing one drawable. Nothing else in the chains changes: centerCrop, asBitmap, and the circular BitmapImageViewTarget stay as they are. A useful check is that the project compiles against R, and that a failed avatar URL shows the right default image on each path.